UserMarshaller, the class that writes a pull-request commit's user, implements a marshaller interface under an unclear name (o2.n_2) and calls terse methods like a and e. Because of this it is hard to read and does not match the Apollo API the rest of the GraphQL code is moving to. It should use Apollo's readable marshalling types instead.

Today UserMarshaller implements o2.n_2. Its method a(o2.p_2) takes the m2.q_2 array from PullRequestCommitItem.User.FIELDS and calls writer.e twice: typename at index 0, login at index 1. These single-letter names say nothing about intent. Sibling writers such as CommitMarshaller2, UserWriter and ItemFieldWriter are being moved to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField at the same time. If this class keeps the old types, it probably won't fit with them, for example where a commit's user marshaller is handed to writeObject.

I'll import the three Apollo types and implement ResponseFieldMarshaller. The a method becomes marshal(ResponseWriter), and the two e calls become writeString, which matches how the siblings map e. I'll keep the behaviour as it is: same field order, same indexes, and no null checks added. A test should marshal a User into a recording ResponseWriter. It should assert that writeString is called with FIELDS[0] and typename first, then FIELDS[1] and login, in that order.